The Pusher authorizer names its parent type and methods with unclear short names (a_2, a, O, a) rather than the Pusher client's Authorizer interface and the HTTP call's execute and body. It should use those real names so it reads clearly and fits the rest of the pusher code.

Today PusherAuthorizer extends a_2 and overrides a(channelName, socketId). If either value is null, it fails authorization before any network call. Otherwise it builds a PusherAuthRequestBody, gets a call from the pusher service and runs call.O().a(). A null result becomes an AuthorizationFailureException for the channel. The AuthorizationFailureException import already points at com.pusher.client, so moving the parent type to com.pusher.client.Authorizer and the method to authorize fits that. PusherManager is also moving to PusherOptions.setAuthorizer, and that setter probably expects this interface, so the two need to line up.

The goal is renaming only. I keep the null guard, the synchronous request, the null-body throw and the surrounding catch of Throwable exactly as they are. The request becomes call.execute().body(). A test should check three things. A null channel name or socket id fails without a request. A returned body comes back unchanged. A null body raises AuthorizationFailureException.